The status gallery adapter is written against names that are not part of the RecyclerView API the project builds with. Its base class, its overrides, the position lookup in its click handlers and its refresh calls all use short, unclear names, so it cannot be built against the support library as it stands. The same holds for the status fragment that refreshes it after saving. The gallery should list, bind and refresh status photos through RecyclerView's public adapter API, and tapping and long-pressing to select photos should behave exactly as it does now.

GalleryAdapter extends RecyclerView.a_2. It overrides a() to return photos.size(), a(ViewGroup) to inflate layout_item_image into a PhotoViewHolder, and a(RecyclerView.t, int) to bind a Photo. Its inner PhotoViewHolder extends RecyclerView.t. Its click handlers read the position with this.d() and trigger a redraw with GalleryAdapter.this.a.a(). None of these names match the public RecyclerView API, and what a_2, t, d() and a.a() refer to is unclear. Against the real library the class does not compile, and the @Override annotations would not attach to anything RecyclerView calls.

The fix is to map each name onto the public API. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The count override becomes getItemCount. The creation override becomes onCreateViewHolder. It has to gain the int viewType parameter, because the real method takes it and without it the override fails. Binding becomes onBindViewHolder(ViewHolder, int). The position lookup in onClick and onLongClick becomes getAdapterPosition(). Each a.a() refresh becomes notifyDataSetChanged(). I could keep the unclear names and supply matching stubs, but that would tie the adapter to a private surface and gain nothing. Using the documented names lets the framework drive the adapter directly.

The selection logic has to stay exactly as it is. onClick ignores a position of -1. Clicking a selected photo clears it and decrements selectedCount. With nothing selected, a click opens an ImagePreviewDialog on the decoded bitmap. Otherwise the click selects the photo and increments the count. onLongClick always toggles the photo, keeps selectedCount in step, updates the checkbox and refreshes. Every refresh stays a full notifyDataSetChanged() rather than a per-item notify. That matters because the dimming and the checkbox depend on whether selectedCount is above zero, so every cell has to redraw when the count crosses zero, not just the one that was touched.

Other code calls into this adapter, so it has to move in the same step. StatusFragment's save handler calls adapter.a.a() after copying photos, and that call becomes adapter.notifyDataSetChanged(). While I'm there, the fragment should list its folder again when its tab becomes visible, since the pager builds the next tab ahead of time and the saved tab would otherwise show a stale list. To do that it keeps the folder path in a field, replaces adapter.photos, and notifies. That relies on photos staying a public, reassignable field, which it already is. The fragment, the activities, the dialogs and AppUtils also use unclear support-library names (i, c, b.a_2, a.c.a_2), and those need the same treatment so the project builds as a whole.

A test should pin down a few things. getItemCount matches the list size. Binding a selected photo shows the dimmed, checked state while selectedCount is above zero. A long press on an unselected photo sets selected and increments the count, and a second long press undoes both. A plain tap with nothing selected opens the preview instead of changing any selection state. Finally, the saved tab picks up newly saved photos once it becomes visible.